Table calls from the DLF meta client go through one table API class, whichever service version the client is connected to. The classic service and the newer dlfnext service expose table operations on different clients, and the single class does not account for that. Table operations such as create, get, locking and statistics should work correctly against both kinds of endpoint, and the endpoint alone should decide which version is used. Callers of the meta client should not have to change anything.

Today the meta client has two setup paths. The no-argument initApi builds every API on clientV2. The endpoint-aware path uses clientV2 when the endpoint starts with "dlfnext" (ignoring case) or equals "catalog-gateway.example", and clientV1 otherwise. In both paths the table API is the same concrete TableApi, and only the client passed to it changes. That is the weak spot: how a table request is shaped depends on the service version, not just on which client carries it.

I am making TableApi an abstract base. It keeps the shared pieces: getTable, the callWithOptions helpers, and the per-thread lock bookkeeping, which sends LOCK_ID_HEADER on calls to a table the thread has locked. Each service version then implements the *Core methods on its own client. I could have put a version flag inside one class and branched in every method. A subclass per version keeps each version's request code apart, and the abstract methods make both versions cover every operation.

So every place that constructs the table API has to choose a subclass. That means TableApiV2 in the no-argument initApi and in the dlfnext branch, and TableApiV1 in the classic branch. The database, function, partition, catalog and optimize APIs stay as they are. The token client always needs a V2 client, so it has to build one when clientV2 is null. I should probably still check any other code that constructs TableApi directly, because that code will stop compiling.

Tests should pin down three things. Endpoint selection should give a V2 table API for a "DLFNEXT…" prefix and for the gateway name, and a V1 table API for any other endpoint, while the no-argument setup gives V2. A lock taken on one thread should add the header only to that thread's calls on that table. After unlocking, the header should no longer be sent.